In the table screen, when a new order is started, picking an existing customer from the suggestions does not carry through to the order. The confirm step always builds a fresh customer, and the order-creation step blanks the name, mobile and house number. The customer list can also fill up with duplicates. The chosen customer, or the details typed in, should reach the order intact.

Today the background load of `customerDao().list()` appends the results to `customers` off the main thread and never clears the list, so reloading adds duplicates and touches adapter data from the wrong thread. The confirm click sets `selectedCustomer = Customer()`, which throws away any customer picked from the suggestions. Later, order creation takes `selectedCustomer ?: Customer()` and sets `name`, `mobile` and `house_no` to empty strings, so even typed values are lost. I'll move the clear-and-add onto `Dispatchers.Main`. In order creation I'll keep the existing values and only turn nulls into non-null strings with `toNonNullString()`.

To keep a picked customer I reuse `selectedCustomer` when it is set, and fall back to a new `Customer()` only when it is null. The catch is a stale pick: the user picks "A", then types a different name, and the order would be tied to A's record. So I reset `selectedCustomer` to null when the fields are set up, and I add a `doAfterTextChanged` on `etFirstName` that clears it as soon as the text no longer matches `selectedCustomer?.name`. The typed name and phone still overwrite the object's fields at confirm. One thing to check: the suggestion click probably sets the field text after or before assigning `selectedCustomer`. If the text is set first, the watcher runs while the old value is still there, and it should still end with the new assignment. Tests should cover that a kept pick keeps its identity, that an edited name drops it, and that the list has no duplicates after a second load.